ScoredPathComparator still casts its arguments to Kotlin's IndexedValue and reads them through getValue and getIndex. The list it sorts now holds a different pair type, so comparisons would fail at runtime. It needs to read the new element type, and ordering must not change.

Right now compare casts both arguments to kotlin.collections.IndexedValue. It pulls the Scored object from getValue and the original position from getIndex. It first compares the updated fields, larger first. When preferScore is set it then falls back to Intrinsics.compare on the indices, which keeps input order. The code that builds the sorted list probably now wraps each entry in C3.z_2, whose field a holds the index and field b holds the Scored value. So the IndexedValue casts would throw ClassCastException.

The simplest fix is to cast to C3.z_2 and read the public fields directly: b for the Scored and a for the index. The a field has to be an int or similar for Intrinsics.compare to still work. I still need to check that. The comparison logic itself stays as it is. I can drop the IndexedValue import. I also still need to confirm every caller passes C3.z_2 pairs, not a mix of types. A test should sort a list of pairs and check two things: higher updated values come first, and under preferScore, entries with equal updated values keep their original index order.